ClockLogsActivity, like many other activities, fragments, adapters and custom views across the app, still casts every findViewById result explicitly, e.g. (ListView) and (TextView). Because findViewById is generic in current SDK and support-library versions, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same view lookups, without the casts, and no change in behaviour.

In ClockLogsActivity, onCreate looks up logList with an explicit ListView cast. The success branch of the data callback then pulls investCount, incomeCount, clockCount, clockCountTitle and bonusTime out of headerView, each cast to TextView. findViewById on an AppCompatActivity and on a View is generic, so the returned type is inferred from the variable being assigned. The casts add nothing. I drop them and leave the declared types as they are, so inference still produces ListView and TextView. The rest stays as it was: the header inflation, adding the header with false before setAdapter, and the condition on code equalling "success" with non-null data.

The same cleanup spans the codebase. BankLogsActivity, MyHeaderView, several fragments and GroupMemberHAdapter each need the same edit, and probably more files beyond those. If a variable were declared as a broader type than the view in the layout, removing the cast would still compile, because inference just targets that declared type. So this does not change behaviour. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does today. No new test is needed. A compile plus a quick look at the clock log screen, header and list, is enough.